The check that decides whether a builtin member with an erased-value-parameter name needs special handling does not look at the overridden member's JVM signature. It uses a rendered description of the descriptor instead. The non-null test should reflect the real JVM signature, so the Boolean result matches how these builtin overrides are actually mapped. The lambda argument should also be passed with the function type the callee expects.

Right now, for a builtin member whose name is in the erased-value-parameters short-name set, the code finds the first overridden descriptor with firstOverridden and the IS_FUNCTION_IN_NAME_SET predicate. It then calls DescriptorPrinter.render on it and continues only if that string is non-null. A rendered description is a display string, not the JVM signature. Its nullness is probably not tied to whether a mapped signature exists, so the check can say true where a signature lookup would say false. The comment already states the intent: both the lookup and the render must be non-null. What should matter is the JVM signature. I'll switch to MethodSignatureMappingKt.computeJvmSignature, which is probably nullable when no signature can be computed. That makes the existing null check meaningful, and I'll update the comment to match.

I'll also cast SwitchFunction.IS_FUNCTION_IN_NAME_SET to kotlin.jvm.functions.Function1 explicitly, so the call resolves against the expected parameter type. The later comment says `info` is only null-tested, so which signature kind gets chosen still doesn't change the result. A test should cover a builtin override whose name is in the set, checking that the result follows whether the overridden member has a computable JVM signature. It should also confirm that non-builtin members still yield false.